The host login sheet no longer fits the rest of the app. The API layer has moved on: requests, response success checks and HTTP errors all look different now. The home screen and its callback have also been rebuilt, so the sheet's old way of wiring its buttons, its room-exists dialog and its hand-off to the room is out of date. As a result, a host cannot reliably log in, create or recreate a room, and enter it.

Bring the sheet in line with the current API and the home screen's patterns. Logging in as host should again end with the host inside the newly created room.

Today the sheet works like this. `fetchRoomToken` calls `ApiProvider.get().getRoomToken` with the room id and the fixed name "主持人". It checks `resp.success` and a non-null `data`. On success it calls `rtcController?.joinRoom` and dismisses. The close and login buttons use inner `LoginClickListener(0)` and `LoginClickListener(1)`. The room-exists dialog's positive button uses an inner `CloseAndCreateListener`, which launches `adminCloseAndRecreateCoroutine`. `binding` is private, and `setLoginButtonState` and `showToast` are internal.

The API layer now exposes `ApiProvider.service()`, and responses report success through `isSuccess`. The login coroutine has to follow the same changes: `HostLoginRequest` takes `username`, `RoomCreateRequest` takes `topic`, and the 401 check becomes `HttpException` with `code()`. I change the call and the success check in `fetchRoomToken` to match. The comment there still holds: only the room id and "主持人" go to the server, and `authHeader` is only passed on to the join.

For the button wiring, I follow the home screen. `MainActivity` gives its buttons `MainClickListener(this, index)` objects that hold the activity. I do the same here with a standalone `LoginClickListener(this, action)` and a `CreateRoomClickListener(this, authHeader, roomId)`. I could keep the inner classes, but then the sheet would be the odd one out, and the login coroutine already has a standalone block form that such a listener launches. The cost is that these outside classes need to reach into the sheet. So `binding` and `rtcController` become public `@JvmField` fields, and `setLoginButtonState` and `showToast` lose `internal`. The close-and-recreate path becomes `CloseAndCreateRoom(this@AdminLoginDialog, authHeader, roomId, null)()` inside `lifecycleScope.launch`. Whether calling it with a null completion behaves the way `adminCloseAndRecreateCoroutine` did still needs a look.

On the other side, `MainActivityCallback` needs a `joinRoom` that forwards to `MainActivity.enterRoom`, passing `authHeader` as the admin token. Without it the host never reaches `RoomActivity`. Other callers of the old inner listeners, of `ApiProvider.get()`, or of `.success` probably exist and need updating too.

Some edge cases must keep working:
- If `rtcController` is null, the join is skipped but the sheet still dismisses.
- The success branch needs both `isSuccess` and non-null `data`.
- Code 1005 is checked before the success flag, so it always opens the room-exists dialog.
- Only a 401 during the create step maps to the auth-expired message; other failures go through `ConfigConverter.toErrorMessage`.
- A blank account is still sent as an empty string.
- While loading, the login button stays disabled, which blocks a second tap.

Tests should cover the following. A successful token response calls `joinRoom` with the token, room id, uid, "主持人" and the auth header, then dismisses. A response with `isSuccess` false or null data does not dismiss. A null controller still dismisses. Action 0 only closes the sheet and action 1 starts login. The room-exists positive button recreates the room with the same header and id. A 401 during create shows the auth-expired string, and the button returns to its normal state afterward.